The room screen's game overlay still calls the old per-game helper objects. Those helpers now live in the shared components package under different class and method names, so the room screen no longer builds against them. The room screen needs to use the components versions while keeping its behaviour. Each game enabled in the room config must still set up when the room info arrives, and any pending auto-open must still fire. Games must close when the room is re-entered and be cleared when the view is destroyed. The lifecycle hooks must keep running.

Right now the fragment imports ten helpers from `com.melnotia.maimai.games`: `DiceGame`, `FoodGameHelper`, `GameLauncher`, `GameNavigator` and the rest. It drives them through a generic vocabulary. It calls `enter` when the game config says a game is on, `open` for the delayed auto-open runnables, `reset` from `onRoomOnNewIntent` when a `RoomReenterEvent` arrives, and `stop` in `onDestroyView`. `GameLauncher` also gets `start`, `resume` and `pause` from the fragment's lifecycle. The room game dialog pulls the same helpers from a different package, `com.melnotia.maimai.game`. So the callers already disagree on where these classes live, and neither matches the components classes that now hold the logic.

The components classes name things by the feature's own terms. The food game is `VegetableComponentUtils`, lucky gold is `RedPackageComponentUtils`, and the navigator used for ludo is `LudoComponentUtils`. Their methods follow an init/open/close/clear pattern: `initDice`, `openDice`, `closeDice`, `clearDice`, and the same shape for the others. I could rename every reference in the fragment body to the new class names. I'll import them with `as` aliases that keep the old local names instead. That leaves the body readable against the old names, confines the move to the import block plus the method renames, and matches what the room game dialog is doing with its own aliases. The cost is that a reader has to look at the imports to see that `GameNavigator` is really the ludo component. I accept that because the method names now carry that meaning anyway.

The mapping needs care in a few spots. The wheel and roulette calls on `GameLauncher` collapse onto roulette names. `enterWheel` becomes `initRoulette`. `stopWheel` becomes `clearRoulette`, and `resetWheel` becomes `closeRoulette`. The old `stopRoulette` in `onDestroyView` also maps to `closeRoulette`, so teardown will call both `clearRoulette` and `closeRoulette`. I need to check that `closeRoulette` is harmless after `clearRoulette` has run. Lucky box becomes `initLuckyBox` with the same boolean, `toggleLuckyBox` on click, and `closeLuckyBox` on re-enter. The lifecycle hooks become `onPkBoxResultStart`, `onPkBoxResultResume` and `onPkBoxResultStop`. Those names suggest they only cover the PK box result, so I should confirm they do everything the old `start`/`resume`/`pause` did. `openRoulette` keeps its name.

Some behaviour has to stay as it is. The room game list is still rebuilt on each successful response, with the type codes (7, 9, 12, 4, 15, 2, 6, 13, 8) added in the same order. Each auto-open flag is cleared before the 1000 ms post, and `onDestroyView` still removes those callbacks before the helpers are cleared. Re-entry still closes only the games whose config flag is 1. A null `gameConfig` on re-entry closes none of the config-gated games, since the `?.` checks fail. Lucky box still closes only when its button is visible.

Other callers have to move with this. The room game dialog switches to the same aliases, with `openPkSquare`, `toggleLottery`, `toggleTarot`, `createRedPackage` and the `open*` methods. `RoomReenterEvent` and `OnGetRoomInfo` need to exist in the events package, since the fragment subscribes to them. Any remaining callers of the old `games` or `game` packages probably need the same treatment. I'll search for them before deleting anything.

Tests should pin down the calls made for each config flag. With `diceEnabled == 1` the fragment calls `initDice`, and with it off it doesn't. Re-entry calls the matching `close*` only for enabled games. `onDestroyView` calls every `clear*`, plus `closeRoulette`, even when a game was never set up. The delayed open runnables reach `openDice`, `openVegetable`, `openLuckyNumber`, `openBigWinner` and `openLudo`, and they never fire after the view is destroyed. A lifecycle test should confirm the three `onPkBoxResult*` hooks run on start, resume and stop.